GroupSaleFragment still calls helpers that the rest of the project no longer uses for the same jobs. It restores the saved list layout through a BundleUtils wrapper instead of reading the Bundle directly. It builds its LinearLayoutManager without a Context. It adds the item spacing through an unclear method named h on RecyclerView. Sibling fragments are being moved to the standard Android/AndroidX calls. This screen should be moved too, so it builds against the same APIs and behaves the same: vertical list, small-margin spacing, scroll position restored when the URL is unchanged.

In onResume, when lastLoadedUrl equals currentUrl, the fragment pulls "GROUP_SALE_FRAGMENT_RESULT" through BundleUtils.getParcelable with a Parcelable.class argument. It then reads the loading flag and page counters straight off savedState. Later, in setup, it creates the layout manager with only an orientation and a reverse flag, even though it already calls requireContext() on the line above. In setupProductList it adds the spacing decoration through a method called h, whose meaning is unclear.

I am matching what MainPageFragment, NotificationsFragment2 and BrandPageFragment are getting. For the saved state that means plain savedState.getParcelable(key) with the existing cast. For the layout manager it means the three-argument LinearLayoutManager(requireContext(), 1, false). For spacing it means addItemDecoration, keeping the same SpacingDecoration built from R.dimen.small_margin and 3. I am keeping the untyped getParcelable rather than the class-taking overload. The value is cast to Parcelable anyway, and this keeps the screens consistent. The bare requireContext() call stays where it is, and the PageLoader keeps sharing the same layout manager instance.

One edge case needs care. AppUtils.removeItemDecorations must still run before addItemDecoration, so repeated setup does not stack spacing. The restore branch depends on the URL-equality check, and I leave that untouched. A test should check three things: a same-URL return restores the saved layout state and page counters, the recycler is vertical, and exactly one spacing decoration is present after setupProductList runs twice.